Every network API class builds its request parameters differently. Some start from a general set, some from a berth set, some from a charge set, and all finish with a vaguely named build step. The section detail and berth record calls should start from the same standard, versioned base as the other endpoints, and the final step should plainly read as signing. This keeps requests consistent and the code easier to follow.

Today `fetchSectionDetail` seeds its map from `RequestParams.newParams()`, while `fetchBerthRecords` seeds from `RequestParams.newBerthParams()`. Each then adds its own keys and passes the map through `RequestParams.build`. Because there are several starter helpers, endpoints of the same API generation can send different base fields without anyone noticing. I am moving both methods onto the one standard versioned starter and the explicitly named signing helper. I am doing the same in the sibling classes: SectionSimpleApi, ParkLotApi, BerthRecordApi, NearInfoApi, NearLocationApi and ChargeStationApi. NearbyApi goes to its own separate parameter family instead. Before I drop `newBerthParams` and `newChargeParams` here, I still need to check what they put in that the general set did not, so the berth and charge calls do not silently lose a field.

The order of operations stays the same. All puts happen first, including the conditional `module`/`secid` pair and `comid`, and signing comes last, so every key is covered. The existing `module` handling in `fetchBerthRecords` is outside this task and still needs a separate look. A test should capture the outgoing map for both calls. It should check that the map has the standard base keys and the method-specific keys, that it has `module`/`secid` only when the condition that adds them holds, and that the signature is computed over the final key set.